An include is not bound when the table records a name for it that differs from the layout name in the view's tag, even if the include's layout id resolves to that same layout. Such includes should be found by either their recorded name or their layout id's entry name, so the binding is wired up.

Today findIncludeIndex takes the layout name from the tag and walks the include slots from minInclude. A slot matches if its name in includes.strings equals that name. The layout id in includes.secondInts is only tried as a fallback when the slot's name is null or empty. So when a slot has a non-empty name that does not match, perhaps because the resource was renamed or the table is out of step, the id is never checked. The slot is skipped, and the include is left unbound or taken by a later slot.

I want to make the two checks independent: match on the name, or on a non-zero layoutId whose getResourceEntryName equals the tag's layout name. I am dropping the emptiness guard rather than adding a second special case. Because the name test runs first and short-circuits, the resource lookup still happens only when the name does not match. Id 0 still never triggers a lookup. The other call sites that fill the includes table still need a look to confirm they store ids alongside names. Tests should cover a slot whose name is wrong but whose id matches, a slot matched by name alone, and a slot with id 0 and an empty name, which must not match.